Several ad request paths fail silently, and installing an app can crash. A splash request whose first bid has no valid link and is not a placeholder calls no listener at all. A draw video response that cannot be parsed, or a bid with no assets, also leaves the listener waiting forever. The same happens when an app-control check meets a parse or decrypt error or an answer without data. Opening an installed app that has no launcher activity throws. Each case should reach the caller as an error or failure, and an app without a launcher should be reported as installed but not opened.

All of these problems are in AdRequestHelper. In the splash callback, code becomes 0 as soon as any bid arrives. Two outcomes then call the listener: a valid link, or a placeholder, where Liquid splash reports -1 because it does not support placeholders. A first bid that is neither leaves code at 0 and calls nothing. The caller's splash slot simply never resolves. In the draw video callback, parsing and the read of the first asset's video URL both run inside one try. Its catch only prints the stack trace, so a malformed body or an empty asset list means neither onLoad nor onError is ever called. requestAppControl has the same shape: its catch is named ignored and is empty. An answer without data probably fails when it reaches data.optBoolean and lands in that catch too.

For the splash case I want to set code to 60009 in the missing else branch and not call onError directly. The code already carries the outcome. The later code probably turns a non-zero code into an error callback, the same route a request with no bids takes. Going through it keeps one reporting path and one message. I need to confirm that 60009 is what that path reports for no fill, so the listener sees the same value in both cases.

For draw video I will make the catch itself call drawVideoAdListener.onError with 60008 and "请求Liquid视频流广告报错". I could add a separate check for empty assets, but the catch covers that case and the malformed body in one place. I must check that nothing can throw after the listener has already been told. If something did, onError would follow onLoad. The worker threads started for each video URL probably run outside this try, but that still needs a look. For app control, the catch calls appControlListener.onFailed when a listener is set. The same double-call concern applies: if onSuccess itself threw, onFailed would follow it. That risk seems acceptable for a boolean check, but I should keep it in mind.

The install handlers report LiquidAdTracker.installed and then, unless the bid is silent, get the launch intent and call setFlags on it. A package with no launcher activity returns null there, and the call throws. Both handlers have this shape, one reporting install source "0" and the other "1". I will fetch the intent first and open the app only when the bid is not silent and the intent is not null. Wrapping the call in a try would also stop the crash, but a null check states the intent more clearly. The install event is still reported, because the tracker call comes before the check.

The comments that describe the old silent behaviour need rewriting. These are the splash bid comment, the parse comment, the asset comment, the requestAppControl javadoc and the launch-intent comment. Each should now say what the code does instead of warning about a missing callback or a throw.

Tests should pin down each of these paths. A splash bid that is only a dsp-style placeholder with no link should reach the listener as error 60009. A draw bid with a landing page but no assets should reach onError. An app-control answer without data should give "failed". For the install change, the test helper needs a way to install a package without a launcher activity. The test then checks that the install event count goes up and that no activity is started. The existing case should still open the clicked-to app and leave the silent one closed.